In the rescue card list, a card that has not been activated yet does not set its type label to say so, so users cannot tell at a glance which card still needs activation. Such cards should show "未激活", and the test for the not-activated flow should check it.

In CardAdapter, the branch for a card with no bound car hides item_card_tv_plate, shows item_card_tv_not_car and sets that text to "点击激活救援卡". It never sets item_card_tv_type, so the type label keeps whatever the layout default is. It might even keep a value from a recycled holder, which is probably worse. The fix is to set item_card_tv_type to "未激活" in that same branch, next to the not-car hint, so every render of an unactivated card writes the label. I am not adding a new view for it. Other branches probably set the type themselves, but that still needs a look to rule out stale text after recycling.

In NotActiveFragmentTest I keep a reference to the card at position 2, 1 of not_activity_rv from RescueCardActivityTest.card. I assert its item_card_tv_type text is "未激活" using RescueCardActivityTest.text, then click item_card_ll as before. This pins the label to the exact card the activation flow starts from.